The adapter's bindItem method takes a parameter named holder but immediately casts it to a local called rholder, and every later line uses rholder. Sibling adapters and callbacks across the app have the same kind of opaque or inconsistent names (vh, obj, i, i1, v). This makes the binding code harder to read and compare across files. Rename things so the code reads naturally and follows one convention. Behaviour must not change.

Right now bindItem receives an ItemViewHolder named holder, casts it to RecyclerItemViewHolder under the name rholder, and then sets title, lable, publicName, comment and time through rholder. It loads the two Glide images into rholder.myImageViewProfile and rholder.myImageView and sets the click listener on rholder.itemView. The cast variable is the one actually used, so it should carry the plain name. I'll rename the parameter to viewHolder and the cast local to holder. That matches what I'm doing in RecentVideosAdapter, where vh becomes viewHolder and the existing holder local stays. It also keeps the method signature's meaning intact for callers, since only the parameter name changes. The alternative of keeping holder as the parameter and picking a new name for the cast would leave the long-lived, heavily used variable with the less natural name.

This is a pure rename, so the risks are mechanical. Every rholder reference has to move to holder, including the two into() calls and the setOnClickListener on itemView. Nothing can still point at the old parameter in a way that silently resolves to the uncast type. I also need to check that the body of the anonymous listener doesn't refer to holder or rholder in a way that changes meaning. Alongside this, I'm giving listener and callback parameters descriptive names (errorCode, result, position, state, positionOffset, positionOffsetPixels) in the other files. There's no behaviour to pin with a new test. A successful build, plus the existing binding and click behaviour staying unchanged, is the check.